In remote mode, the photo gallery's page-change listener still reads the current picture from `AppConfig2.itemStore` using `module.actionEvent`. The rest of the gallery module now loads its album through `AppEngine` and the module's `event`. The title and state shown after a swipe should come from the same album data the pager displays.

Today `PageChangeListener` handles a page change in two ways. In local mode it takes `module.pictures.get(module.currentIndex)`. Otherwise it calls `AppConfig2.itemStore.getItemAt(module.actionEvent, module.currentIndex)`. `PhotoGalleryModule` no longer imports `AppConfig2` and now fills `albumItems` with `AppEngine.getChildItems(event.getItemId(), "6", 0)`. So the listener depends on a store and a field name that the module has moved away from, and it could pick a different item than the one on screen. I will switch the remote branch to `AppEngine.getChildItems(module.event.getItemId(), "6", 0).get(module.currentIndex)` and swap the import. This matches exactly the query the module uses for its adapter.

Reading `module.albumItems` directly would avoid a second query, so that option deserves a look. A new lookup throws on an out-of-range index rather than returning null, unlike the existing null check on `currentItem`. A test should swipe through a remote album and check that the title matches each page.